The script-creation screen has several related bugs. The submit button's enabled state does not update when labels are picked or the role selection is cleared. The content length limit fails on paste: only one character is trimmed, so longer text stays over the limit, and a cursor at the very start can break it. The IP-picker dialog can open on a stale page, keep showing old entries after an empty refresh, leave its refresh spinner running, and skip a page after a failed load. Each of these should behave correctly.

The label callback builds the label text and stores `statusLable` in `objects`. When the role selection is cleared, it resets `select_role_text` and empties `chooseRoleList`. Neither path calls `isBtnStatus()`, so the button state reflects stale inputs until something else triggers it. Both paths need that call once their state has changed.

The `TextWatcher` on `write_content` deletes the range from `selectionStart - 1` to `selectionEnd` when `temp` exceeds `num`. That removes one character, or the current selection plus the character before it. A paste that goes well past the limit is not brought down to `num`, and with the cursor at zero the start index is -1. I want to remove exactly `s.length() - num` characters ending at the cursor, because that is the text just inserted. When the cursor is closer to the start than that count, I cut the excess from position `num` instead, which is the tail. The cursor then goes to the smaller of its old end and the cut start. That case needs care, and a test should cover it: pasting past the limit with the cursor in the middle, with it at the end, and with it near the start. In every case the result should be exactly `num` long, with no exception.

In the IP dialog, a new adapter is created each time, but `pageNum` keeps whatever value the last paging left. `initJoinData` can therefore request a later page into a fresh list, so I reset `pageNum` to 1 before the call. The data handler skips `setData` when `writeIpEntities` is empty, which leaves the previous entries on screen. Since the list is already replaced with an empty one when null, I can just pass it through and the adapter clears. In one branch of the success handler only `finishLoadMore` is called, so a pull-to-refresh that lands there keeps spinning. Calling `finishRefresh` there too does no harm.

On `viewDataFailure`, `pageNum` has probably already been advanced by the load-more trigger. If it stays advanced, the next attempt skips a page, so I step it back while it is above 1 and never below. I should check where the increment happens to confirm it comes before the request. Tests should show that reopening the dialog starts at page one, that an empty response empties the list, and that a failed load-more followed by a retry requests the same page.